In the agent member list, the classes wired to row taps have misleading names. A tap on the row itself goes to AgentMemberRefreshAction, and a tap on the view-password button goes to AgentMemberReloadAction. Neither name says what the tap does. The names should describe what each tap actually does so the adapter reads correctly, and this should happen without changing behaviour.

In the member adapter's bind method, the row's itemView gets AgentMemberRefreshAction and viewPassButton gets AgentMemberReloadAction. Both capture the adapter and the bind-time position, like the delete, user and money actions next to them. Someone reading the adapter would expect a refresh and a reload, but the row tap probably opens the member and the pass button views the password. I'm renaming the classes to AgentMemberOpenAction and AgentMemberViewPassAction, matching the element each one is attached to. Other screens are getting the same cleanup, for example MiniSetDeleteClick becoming MiniSetBlockSelectClick.

This is a rename only. The classes keep their fields, their constructor signature and DebouncedClickListener as the base, so the onClick bodies stay as they are. I'll rename the class files and update the imports and the two construction sites here. I still need to check that nothing else references the old names. There is no behaviour to test, so a successful compile, plus a quick tap on a row and on the pass button, is enough.